The action dispatcher doesn't compile. It imports MutableLongState with no package. Branch 13 casts its argument to an unclear type, a0_2, and reads it through h(). Branch 16 asks the current theme for a warningColor property. These references match nothing the runtime or the theme provides, so the dispatcher has to resolve against the real Compose counter type and the theme's actual colour names before the build succeeds.

Right now ActionDispatcher7 breaks in three places. The import names MutableLongState with no package. Branch 13 casts the argument to a0_2 and calls counter.h(), which is not a name anything here defines. Branch 16 reads ThemeColors.currentTheme().warningColor when the model's backpack is full. The argument in branch 13 is a long-valued Compose state, so the fix is to import androidx.compose.runtime.MutableLongState, cast to it, and read longValue. The order stays the same: the receiver state is cleared first, then setGeo gets the counter plus 1L. I'm keeping the comment above that call in step with the new accessor name.

For the colour, the other call sites being moved to the unified theme use ThemeColors.currentTheme().warning in LoadPileAction, along with accent, text, stroke and so on. The right fix is therefore to switch to that property name, not to add a warningColor alias that would keep old names alive. The full-backpack path should still call recordPlace with the localized message, the warning colour and 2200L, and launch no sync. The non-empty path stays as it is. A test should check that branch 13 passes longValue + 1 to setGeo only after the receiver is nulled, and that an empty take records the warning colour without launching syncKind. The other branches and any remaining unresolved names in this file probably still need a look.